Converting kotlinx JSON primitives to Gson fails on numbers it should handle. Integers too large for a Long throw instead of converting, and decimals in exponent notation such as 1.5e10 aren't recognized as decimals. Both should come through as proper numeric Gson values without loss.

Inside JsonElementSerializer, a primitive whose content passes isInt is turned into a Long with toLong(). An all-digit string beyond Long's range therefore throws NumberFormatException, and the whole serialization fails. Using toLongOrNull keeps the common case unchanged. On a null result I fall back to a Gson JsonPrimitive built from toBigInteger(), which keeps every digit. I prefer that to switching everything to BigInteger, because small values stay Longs and anything reading them downstream probably sees no change.

decimalRegex currently accepts only digits and minus signs around one arbitrary character. Content like 1.5e10 does not match it, so such values probably land in a non-numeric branch. I'm adding an optional exponent group: e or E, an optional sign, then digits. Tests should cover a value just past Long.MAX_VALUE, a negative overflow, an exponent with and without a sign, and plain integers that must still come out as Longs.